The special-ed reports that take an "as of" date still count students who had already left before that date. Any student with an entry date on or before the as-of date is listed, whatever their leave date. The as-of date should return the caseload as it stood on that day: students who had entered by then and had not yet left. The counts from the different report screens need to agree with each other.

In this dialog, asofdateOption is built in three places, each guarded by a non-empty ASOFDATE. The first branch is fine: entered by the as-of date, or entry date null, with stldate null. The second branch requires entry by the as-of date and then "stldate <= ASOFDATE OR stldate is not null". Because of that OR, it reduces to "has any leave date". Put the two branches together and the filter keeps anyone whose stedate is null or not after the as-of date, whether or not they left. The predicate should have been "left on or after the as-of date". So I change that part to stldate >= ASOFDATE and drop the OR. A student who leaves on the as-of date itself then still counts as enrolled. I could fold everything into "stldate is null or stldate >= date", but I keep the two-branch shape. That keeps the edit small, and the parallel filters in the caseload, teacher-cert and FAPE dialogs stay word-for-word comparable. Those dialogs need the same fix so the reports don't disagree. Where they use prepared statements, the placeholder count stays at three, so the bind order doesn't move.

The comparison is done against the concatenated ASOFDATE string. That is probably fine as long as the string's format matches how the database compares the date columns. I'd confirm that rather than assume it. A test should cover one student for each case, checked in every section of this dialog:
- leave date before the as-of date: excluded
- leave date equal to the as-of date: included
- leave date after the as-of date: included
- null leave date: included
- entry date after the as-of date: excluded
- null entry date: included